The race has two timing faults. The finish time shown to the player is wrong on devices whose time zone is not a whole-hour offset from UTC, such as India. Also, if a frame arrives late and the intro timer skips past the end of the countdown, the game can stay stuck in the intro and never reach the racing stage. The finish time should be the real race time in any zone, and the countdown should always end.

formatTime puts the milliseconds into a shared Date and takes characters 14..19 of Date.toString. That text is local wall-clock time. In a zone with a half-hour offset, like Asia/Kolkata, the minutes shift. The shared clock field also makes the method unsafe to call from two threads, as its own comment says. I will compute MM:SS straight from ms with division and modulo for each digit. That removes any dependence on time zone, drops the Date field and its import, and keeps the two-digit padding. The existing guard that returns "--:--" above one hour still applies, so minutes never go past two digits.

In the intro step, the racing stage is set only in an else-if branch that needs introTimer < 4000. A long delta can push the timer past that bound, and then nothing moves the game forward. A plain else fixes this. The test should force a late tick by setting lastTickTime back and check that stage reaches 2. It should then set the default zone to Asia/Kolkata, finish a run at 65000 ms, check that finishTimeText is "01:05", and restore the zone afterwards.